The row-binding code in our route list adapters calls the view holder's helpers through single-letter names, `y(...)` for putting text into a view and `m(...)` for wiring a child-view click. These names say nothing about what they do, so every adapter that fills in station names, times, distances and prices is hard to read and review. Callers should use descriptive method names on the view holder. What each row displays and how the purchase button responds must stay exactly the same.

In `RecommendLineAdapter.setNearestLine`, every text field goes through `holder.y(id, text)`. That covers the "首站发车时间 " arrival label, the start and end names, the boarding station and the "距离 …米" distance (or empty strings when `onStation` is null), the line number, and the "¥… 购票" price. The price button's child click is registered with `holder.m(id, listener)`. What these two names mean is unclear, and the only way to tell is by what arguments they receive. `NearestLineAdapter`, `HistoryLineAdapter`, `LineTypeAdapter` and `LonglineSearchResultAdapter` repeat the same pattern.

I want to rename the call sites to `setText` and `setOnItemChildClickListener`. That way each line says what it does. A thin wrapper inside this adapter would leave the opaque names in place for every other adapter, so I'd rather fix the helpers themselves. The base view holder probably has to expose these names, and I still need to confirm its signatures and check any other callers across the project. The arguments, the string concatenation and the null branches stay as they are. The empty-string writes in the null `onStation` case matter because rows get reused, so they have to keep clearing the text. The icon visibility logic is untouched, and so are the small per-adapter wording differences ("距离" here, "步行" in the nearby adapter, and the extra space after "¥" in history).

This is a behaviour-preserving rename, so a test should bind a `Route` with and without `onStation` and then check three things. The text views should hold the same strings as before, including the cleared fields. The price view should display the "¥… 购票" text. A click on that view should reach the adapter's item-child click handling.